The settings page still reacts to the VIP refresh message after its views are destroyed, for example when the main screen is torn down while a refresh is pending. It should ignore such a refresh and not touch views that no longer exist. When the views come back, they should still show current data. The account settings test should cover this case.

Today SettingFragment's handleAdMessage calls refreshUserView whenever the message's what equals VipManager.getInstance().msgRefresh. It does not check whether the fragment still has its view. A refresh can be queued on the page's handler and arrive after the activity is paused, stopped and destroyed. refreshUserView then works on views that are gone, which probably crashes or at least does pointless work. The simplest guard is to act only when view != null. I skip the refresh rather than queue it, because onActivityCreated already refreshes the views when they are recreated, so nothing is lost. Other messages still go to the base handler unchanged. I'll update the doc comment to say this.

For the test, AccountSettingsTest already drives the third page and checks the red dot. After that I tear down mainController with pause, stop and destroy. Then I take main.thirdPage's private "handler" through ReflectionHelpers, send msgRefresh, and idle. The test should pin down that this late refresh completes without throwing. It only needs imports for Handler, ReflectionHelpers and VipManager.